The generated DI factories, such as EventSenderFactory, refer to Dagger's runtime through opaque names like gp.d_2, gp.c_2.a, gp.f_2.e and vo.a_2. Nobody can tell from the source what contract a factory implements, how a provider is wrapped, or what checks a return value. The factories should read in terms of the real Dagger types so they can be understood and maintained. Behaviour must not change.

Today EventSenderFactory implements gp.d_2<EventSender>. In get() it wraps sessionProvider with gp.c_2.a and resolves eventProvider and taskProvider directly each time. proxyCreateEventSender takes the session as vo.a_2<ApiClient> and returns the result of MoshiAdapters.createEventSender through gp.f_2.e. From how they are used, these line up with dagger.internal.Factory, DoubleCheck.lazy, dagger.Lazy and Preconditions.checkNotNullFromProvides. I'll use the fully qualified Dagger names in this file rather than adding imports. That keeps the edit to the lines that change, and the mapping stays obvious. The other option is imported short names, as TokenChunkEventPersistorFactory does. Either works.

The Javadoc and inline comments name these same symbols, so they need the new names too. Otherwise the comment saying the session is "typed vo.a_2" would be wrong. Callers that build an EventSender by hand now pass a dagger.Lazy<ApiClient>, and I should check that MoshiAdapters.createEventSender takes that type. The same renaming has to go through DefaultSessionFactory (including RealmConfiguration for e2_2), SessionConfigFactory, SessionTaskFactory, SessionConnectionFactory and TokenChunkEventPersistorFactory, so no file is left mixing names. A test should check that get() still wraps only the ApiClient lazily and resolves EventBus and TaskScheduler on every call. It should also check that a null from createEventSender is still rejected.